When a selected wireframe's classifier has no folder, or no scenario exists in that folder, the wireframe panel returns early. The preview card stays on screen and may still show stale content from an earlier selection. In these cases the panel should switch to the no-scenario card and refresh, so users see clearly that there is nothing to preview.

In the selection handler of WireframePanel, I get the classifier from the wireframe and look up its folder with FolderRegistry.folderOf. Then I look up the scenario with FolderRegistry.findInFolder. If either lookup gives null, the code returns at once. That skips preview.show and previewPane.refresh. The comment there says the preview card is already showing, so whatever was drawn for the last valid selection probably stays up. That is misleading, because the current wireframe has no scenario at all.

The fix is to handle both null branches the same way. Before returning, I call layout.show(cardPanel, NO_SCENARIO_CARD) and then previewPane.refresh(). I keep the early returns rather than merge the two lookups, because each null has its own meaning. I also need to update the comment, since it now describes the wrong behaviour. The NO_SCENARIO_CARD card, and how it is registered on cardPanel, still need a look. I also need to check that the valid path switches back to the preview card, probably inside preview.show. A test should select a wireframe with a valid scenario, then one with a missing folder, then one with a missing scenario. It should check that the no-scenario card is visible each time and that selecting a valid wireframe restores the preview.